Floating windows in the game, such as the chat window, jump back to a different spot when the player resizes them after dragging them somewhere. A window that was opened centred, moved by its title, then made narrower should stay where it was put, with its top-left corner fixed and only its width changing.

As I read the report, a FloatingWindow that was dragged by its title keeps that new position until it is resized from its bottom-right corner. The resize then seems to place it again, probably re-centring it or working from the position it had when it opened rather than the one the drag left. I still need to check the resize handling in WinterSun.FloatingWindow to see whether it resets the layout gravity, the margins or the translation. The fix should make resizing change only the width and height and leave the current x and y alone, rather than re-centring after each resize.

In MenuTest I want a test that opens the chat window and drags its "Chat" title by 10 and 30 pixels. It then records getX and getY and the layout width and height. Next it presses near the bottom-right corner and moves 45 px left and 15 px up. The test should assert that the width becomes exactly w − 50 and that x and y stay within half a pixel of the values recorded after the drag.